Searching from within a specific forum's community search screen ignores that forum. When a new search is started, results come from everywhere instead of only the forum the screen was opened for. The search should honour the forum the fragment was opened with.

Separately, the recycler view references held by the fragment can go stale after its view is recreated. They should always point at the current view.

When a search starts, the reset path clears sort, time and type on the presenter, then calls setContent. The forum id is never passed along, so the presenter probably searches with no forum filter or a stale one. I'll read KEY_FORUM_ID from the fragment arguments and call presenter.setForumId before setContent, so the first request already carries it. If arguments are null I fall back to 0L. Note that getInt returns 0 when the key is absent, so both cases end up as 0L. I still need to check that the presenter treats 0 as "no forum".

mRvOther and mRvContent are lazy delegates, which cache the first view's children. After view recreation, such as coming back from the back stack, they would still reference the dead views. Making them getters that call requireView().findViewById each time avoids that, at a small lookup cost. A test should confirm that the search request includes the argument's forum id, and that the lists still bind after the view is recreated.